The Java click router reads members of the audio controls binder and the list adapter directly as fields. It still reads their view model and item list as plain fields, which those classes probably no longer expose. The audio tap and the list retry must keep working as before.

The router handles two cases that touch these classes. In case 9 it casts the target to AudioControlsBinder and sets clickEvent on `thiz.viewModel` to TRUE. In the retry case it clears `adapter.items` on the IxdaTraAdapter, calls notifyDataSetChanged, and then asks the controller's dataSource to load again. Both spots read the member as a field. If those members are probably Kotlin properties without a field exposed to Java, the reads fail to compile, and the fix is to call getViewModel() and getItems(). Elsewhere in this work @JvmField is added to some properties. I prefer the getters here because they need no change to the owning classes, and @JvmField is not available if viewModel is delegated or items has a custom getter. That still needs a check.

One edge case matters. getItems() must return the same mutable list the adapter renders. If it returns a copy or a read-only view, the clear either does nothing or throws, and stale rows stay on screen during the reload. So I will check the adapter's getter before relying on it. Tests should pin two things. An audio-controls click should post TRUE to clickEvent. A retry should empty the adapter's list, notify the adapter, and trigger loadData once.